Our refresh-header setup calls an unclear method name, `a_5`, to set the header's colour. The fragment's visibility check also reads an unclear flag, `isPrepared`. This makes the pull-to-refresh code hard to read and maintain. Callers should use a readable accent-colour setter on the header, and the fragment should use the renamed readiness flag.

`PlayerListCardFragment` builds a `ClassicsHeader` and, when a context exists, calls `a_5` with the common-business black colour before handing the header to `refreshLayout`. The same `a_5` call appears in `PlayListCardActivity`, `FindPlayerHomeFragmentV2`, `UserTrendListFragment` and `FindPlayerUnitActivity`. The name tells a reader nothing, even though it plainly sets the header's accent colour. So I am renaming the header method to `setAccentColor` and updating every caller the same way. Each keeps its own colour resource, and the fragments keep their null-context guards. `FindPlayerUnitActivity` also calls `i` with white; I leave that alone for now. Other callers still need a search.

In `onResume`, the fragment calls `onPageVisible` only when `userVisibleHint` and the readiness flag are both true. The flag is being renamed to `ready` in the base class, so this check must follow. Its meaning must stay exactly the same. Tests should confirm the header still shows black text, and that `onPageVisible` fires on resume only when the fragment is both visible and ready.